Pressing End Round on the activity round screen should back out at once when nothing is kept to save. When the round is kept, the screen should show its loading state until the end-round result arrives, then continue to the round-ended flow. The round screen should be able to pass its ordinary callbacks for this without failing.

In ActivityNavigationAction, endRound takes the view model from primary as an ActivityRoundViewModel. It casts secondary to RoundScreenFinisher and tertiary to RoundScreenStateHandler, then reads the scorecardId from the round data. The round screen wants to build this action directly in onEndRound. It would pass onNavigateBack and a Boolean lambda that calls onRoundEnded only when the round was kept. A Kotlin lambda is not an instance of either interface, so those casts would throw at run time.

I could wrap the lambdas in objects that implement the interfaces at the call site, but that adds ceremony for no gain. Instead I'll cast secondary to () -> Unit and tertiary to (Boolean) -> Unit, and drop the two interface imports. Because of erasure, these casts only check the function arity, so the call site has to pass the right shapes. Whether the interfaces are still used elsewhere needs a look. I also need to confirm that the code 1 passed from the nav graph routes to endRound.

A test should check three things: end round with plain lambdas no longer throws, a round with no scored holes backs out without calling onRoundEnded, and a kept round reaches onRoundEnded.